The co-branding banner binding, like several other view bindings in the app, looks up its child views through an unclear helper, n_2.k, instead of the standard AndroidX view binding lookup. That makes the code hard to read and maintain. Child lookup should use the standard library call.

Right now ViewCoBrandingBannerBinding's bind finds logoImageView and mainText by calling n_2.k(id, rootView). It casts the result and breaks out of the missingId block on null, so the missing ID gets reported. The name n_2.k says nothing about what the call does, and it ties the binding to an import that is hard to follow. The AndroidX artifact already in use for ViewBinding also provides ViewBindings.findChildViewById. That call does the same child lookup, with its arguments in the other order: root first, then id. Swapping it in keeps the null checks and missing-ID reporting unchanged. I drop the ji.n_2 import and import ViewBindings next to ViewBinding.

The other bindings should get the same treatment: the tablet banner, the unknown block, hot zone logo and several others. A few of them still implement w8.a_2 or w8.ViewBinding, or reference R.ViewIds, so those move to androidx ViewBinding and R.id as well. A test should bind a layout that is missing logoImageView and check that the exception names that ID. It should also confirm that a complete layout binds both views.